In LevelTextView, calling setTextSize has no lasting effect. On every draw the text size is reset to two thirds of the view's height, so a caller's chosen size is thrown away. An explicitly set size should be kept, and the height-based size should apply only when none was set.

Today onDraw always assigns textSize = mHeight * 2 / 3 before passing it to textPaint. setTextSize stores the value and calls invalidate(). That invalidate triggers the very onDraw that overwrites the value, so the setter is effectively dead. I could drop the automatic sizing, but then views that never call setTextSize would fall back to the field default of 50 and stop scaling with their height. That would change existing layouts. Instead I'll keep a boolean on the view that records whether setTextSize has been called. onDraw recomputes from the height only while it is false. Nothing resets it, so once set, the size sticks.

The integer division stays as it is: a 60 px tall view still gets 40. A test should check that a view of a given height draws with text size 40 when left alone. It should also check that after setTextSize(20) the paint uses 20 across redraws and size changes.